On the voucher details screen, tapping Claim a second time while the first claim is still in progress sends another claim. The user can end up with more than one redemption and more than one claimed screen. A claim should go out once per intent, and only one claimed screen should follow. A voucher without claim options should also be claimable without a crash.

In ActivityCvDetails, onClaim shows the button spinner, clears the button text and starts a worker thread that calls redeemNonTelcoVoucher. The class already has a lock field that is true while a claim is in flight, but only goBack checks it. onClaim never does, so a second tap before the response arrives starts a second thread and a second request. That second request probably opens another ActivityCVRedeemed. The simplest fix is to return early from onClaim when lock is set, which matches how goBack already uses the flag. Disabling the button would be another route, but the lock is already the single place that tracks a claim in flight, and it needs no view-state bookkeeping. I'll also update the field comment so it says onClaim honours the lock. I still need to check where lock is set and cleared, so that a failed claim frees it and the user can retry. While I'm here, selectedVoucher stays null for a voucher with no claim options. The redeem call and the clone in the success path would dereference it, so I'll pass a null action and skip the ClaimOption extra in that case.

The test removes any existing redemption for PREPAID|T4|R4 and opens the merchant details. It clicks btnClaim twice in a row, then expects the next activity to be ActivityCVRedeemed. After running the looper for a while, it asserts that no further activity was started. It removes the redemption again in a finally block so other tests aren't affected.